After a user logs out from Settings, the message tab still shows that account's conversations. When someone else then signs in on the same device, they also see the previous user's chats. This leaks one person's messages to another. Logging out should leave the message tab empty, showing only its "暂无消息" state. A second account signing in should see none of the first account's conversations. When the first account logs back in, its own conversations, such as "一点甜" and "星光商贸", should all come back. Nothing should be lost or mixed between accounts.

Today MessageTabTest covers one account. The `loggedIn()` helper fills the login form for 13800138000 and waits until `AppClientUtil.getLoginUser()` is non-empty. It then builds a `MainPageActivity` and returns only the activity, dropping the controller. That is enough while only one account ever signs in. It gives me no way to drive the main page's lifecycle after a logout, and no way to tell whose IM session is active.

The reported problem is that the conversation list survives a logout. The root cause needs a look in the logout and IM code. Probably the conversation list, or the store behind it, is held for the process rather than per account. Or the IM client is never logged out when the user logs out from `SettingActivity`, so the next login reads whatever the previous session left behind. The main page also stays alive underneath the settings screen. So even a correct data layer would not help if the tab does not reload when the user comes back.

I don't want the fix to simply wipe the conversations on logout. The first account, logging in again, must get its own list back intact. What the tab shows has to come from the current account's own session or store, and it must be empty when nobody is signed in. So the logout path should end the IM session and drop any cached conversation state. The list must also reload on resume rather than being frozen from creation. Those changes live in other files. In this test class, I need `loggedIn()` to keep its `ActivityController` in a `mainPage` field so the test can `pause().resume()` the page that was left under Settings.

The old wait in `loggedIn()` is too loose once two accounts are involved. A leftover login user from an earlier session would satisfy "non-empty" before the new login finishes. So I make the wait match the expected id, "student-1001". For the second account, I set the token directly with `DBUtil.setToken(app, "token-13900139000")` and build a fresh main page. Then I wait until the IM user is "student-1002" before looking at the tab. That keeps the assertion from racing the IM login.

The new test walks the real path. It opens the message tab and waits for "一点甜" to appear. It goes to the me tab, opens Settings through `tv_setting`, taps `tvBottomLogout`, and confirms with `commit_text` in the latest dialog. Then it waits for Settings to finish. After resuming the old main page and idling the main looper, the fragment's texts must be exactly "消息" and "暂无消息". The second account's page must show the same empty state after its own resume.

Finally, logging in as the first account again must bring back both "一点甜" and "星光商贸". That pins the other half of the behaviour: the fix scopes data per account instead of destroying it.

Using exact text lists rather than a row count means a stray leftover row of either name fails the test.